Column layouts across the UI build their measure policy through several differently named local helpers. This file uses ColumnPolicies.of. Other screens use rememberColumnMeasurePolicy, measurePolicy or columnMeasure, and rows use their own variants. The duplication makes it unclear which helper is authoritative and risks drift from Compose's own column behaviour. Column and row measure policies should come from the Compose foundation layout library everywhere, including the two columns in this content lambda. Layout and argument semantics should stay as they are.

This content lambda builds two columns. One is the padded column inside the card. The other is the weighted text column, whose LayoutWeightElement(1.0f, true) lets it fill the row width left over by the trailing icon or arrow. Both get their MeasurePolicy from ColumnPolicies.of, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer, and 0 for the changed flags. The rest of each block, meaning the composite key hash, the local map and the materialized modifier, works with whatever policy comes back.

The problem is that ColumnPolicies is one of several parallel wrappers. Each screen picked its own method name for the same job. I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with the same four arguments, and add the import. I'm not touching the arrangement, alignment or flag value, so the layout should be identical. I could instead just rename calls to one surviving ColumnPolicies method. That would still leave a local layer that has to track the library, and the other screens are moving to ColumnKt and RowKt anyway. It's better to make this file match them.

Other files get the same treatment in parallel: RowKt.rowMeasurePolicy for rows, and ComposeUiNode.Companion accessors in place of the local node setters. Once no callers remain, ColumnPolicies can probably go, but I still need to check for other users first. A test should render this content and confirm that the padded column keeps its top-start stacking. It should also confirm that the weighted text column still takes the remaining row width beside the trailing icon.